RequestTag is built inconsistently. The platform is set as product in some places and platform in others. The label is set as context, marketTabName, sportId or other. I want one platform field and one label field used the same way everywhere, so that error reporting and request tracing can read tags uniformly.

Right now the BTI unsettled betting-slip pages tag their requests with RequestTag("BTI", context = "unSettled"). Elsewhere the BTI repository uses RequestTag(product = "BTI") and marketTabName, while IM code passes sportId or other. SdkExceptionFactory reads tag?.platformIdentifier to pick the description. That spread of field names means a reader of a tag has to know which variant a caller happened to use. Collapsing to platform plus a single name field fixes that.

In this file the change is small. Both page requests, skip 0 and skip 100, keep "BTI" as the first positional argument. They only move the "unSettled" label from context to name. Every other RequestTag call site across the project has to move to the same two fields, and SdkExceptionFactory has to read tag?.platform. Any remaining uses of the old field names still need a search. A test should check that a tag built for the unsettled pages reports platform "BTI" and name "unSettled".